In the start-app reporting code, the parsed activation timestamp is held in a local called `aLong`, which says nothing about what it contains. Please give it a descriptive name so the day-boundary calculation is easier to follow. Behaviour must stay exactly the same.

Right now the activation time string from `MrActivateFlagUtil.getActivateTime` is parsed into a long named `aLong`. That value is then used twice in one expression. It is truncated to the start of its day by subtracting its modulo of 24 * 60 * 60 * 1000, and the result is subtracted from `System.currentTimeMillis()`. The comments already say the truncation lands on midnight UTC, and the 24 * 60 * 60 * 1000 divisor shows the value is milliseconds. The variable name tells the reader neither of those things, so the arithmetic reads as more opaque than it is. I'll rename it to `activateMillis`, which states both what the value is and its unit.

I considered pulling the day length into a named constant, or extracting a helper for the start-of-day. I'm holding back from both. This should stay a pure rename with no chance of changing the computed `time`, including the existing parse-failure behaviour for non-numeric strings. The variable is local, so nothing outside this block needs to change. No new test is needed beyond confirming the code still compiles and that `length_of_stay` is reported the same for a fixed activation time.